MallClassFragment refers to the types and methods it uses from the lifecycle, Gson and RecyclerView libraries through unclear short names such as o000oOoO, OooO_2, OooOO0, o00O0oOO and RecyclerView.o00Ooo. These names probably do not resolve against the standard library artifacts, and nobody can tell what the code does by reading it. Each of these references should use the library's public API name, with behaviour left exactly as it is: the data observer, the JSON cache of page one, the full-width category header, and the at-top scroll notification. This matches the same cleanup going on in the neighbouring screens.

Here is what the fragment does now. `dataObserver` hides `loading` when a result arrives. When `data.status == 1` and `page == 1`, it serialises `data.data` with `gson` and stores it in `ACache` under `data.tag + type`, then clears `products` and calls `refreshView.refreshFinish(0)`. On startup, a non-empty cached string is parsed back into a `List<ProductEntity>` and shown right away. When `imageUrl` is not empty, the grid layout gets a span lookup in which position 0 takes the whole span count and every other cell takes 1. The scroll listener posts `IdHolder(15)` when `products` is null or empty. Otherwise it sets `atTop` depending on whether the first visible position is 0 and child 0's top is 0.

None of that logic needs to change. The trouble is that every library touchpoint uses an unclear name, and each one lines up with a single public API member. The signatures make the mapping clear. `o000oOoO<EventData>` has `onChanged`, so it is androidx `Observer`. `OooO_2` serialises and parses with a `Type`, so it is `Gson`: `OooOo00` is `toJson` and `OooOO0o` is `fromJson`. The anonymous `OooOO0<List<ProductEntity>>` with `getType()` is `TypeToken`. On the layout manager, `o00O0oOO` takes a span lookup, so it is `setSpanSizeLookup`. `GridLayoutManager.OooO0OO_2` is `SpanSizeLookup`, its `OooO0o(int)` is `getSpanSize`, and `o00O0OoO` is `getSpanCount`. `RecyclerView.o00Ooo` with `OooO0O0(RecyclerView, int, int)` is `OnScrollListener.onScrolled`. `o000o0O` is `findFirstVisibleItemPosition`, and `OooOoo(0)` is `getChildAt(0)`.

I could keep thin alias classes with the odd names that forward to the real ones, but that keeps the confusion and adds indirection. The neighbouring files are moving straight to real types: `Gson`, `CompositeDisposable`, and the Geetest and rich-editor classes. So I replace the imports and call sites directly. The imports for `Observer`, `Gson` and `TypeToken` replace the three unclear ones. `GridLayoutManager` and `RecyclerView` keep their existing imports.

I need to get a few details exactly right. The `TypeToken` must stay an anonymous subclass, with the trailing `{ }`, so the generic `List<ProductEntity>` is captured at runtime. Without it, `fromJson` would hand back untyped maps. The overrides must match the real signatures exactly, `getSpanSize(int)` and `onScrolled(RecyclerView, int, int)`. The `@Override` annotations will flag any mismatch instead of letting it become a silent unused method. The cache key, the `page == 1` condition, the `refreshFinish(0)` argument and the 15 event all stay as they are.

Elsewhere, `HttpMethods.getInstance().getGson()` must return `Gson` for the field assignment to compile. That still needs a look, since other screens rely on it too. `BaseFragment`'s observation helpers probably also have to accept androidx `Observer`. The fragment's other adapter and layout-manager calls outside these spots may use similar names, so I will check the rest of the file in the same pass.

For tests, I want a round trip through the cache: serialise a page-one product list, read it back through the `TypeToken` path, and check the products are equal. I also want to confirm that the span lookup returns the span count for position 0 and 1 for other positions when `imageUrl` is set. For the scroll listener, an empty product list should post `IdHolder(15)`, and with a list scrolled to its very top, `atTop` should become true.